The Volley requests on the home screen and several other screens set their retry count and backoff as bare literals, written differently from screen to screen. Each request should state plainly that it uses the library's standard retry behaviour, so readers don't have to guess whether the numbers were chosen on purpose.

Today both requests in Home_Activity call setRetryPolicy with a 30000 ms timeout, a retry count of 1 and a backoff of 1.0f. The same pattern appears in NewsNotification, Signin_Activity, SwitchScreen, Forgot_password and MessageNotification, but the backoff is spelled 1F, 1.0f or the integer 1. Nothing marks these as deliberate tuning, and they probably just copy Volley's defaults. I'll keep the 30000 timeout and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the other two arguments.

I prefer this to a shared helper or an app-wide constant because the library constants already say what is meant, and each call site keeps its single line. If Volley's default values differ from 1 and 1.0, retry behaviour would change quietly, so I still need to check them against the version in use. The other screens should change the same way, and SwitchScreen's Toast duration of 0 should become Toast.LENGTH_SHORT. A test could assert that a queued request's retry policy reports a 30000 ms initial timeout.